The generated record value classes contain redundant casts. Values and keys are cast to the type parameters V and K before being added to raw collections, and other spots cast to Object, boolean or a declared field type. These casts add noise, and the unchecked generic ones probably raise compiler warnings. They should be gone, with behaviour unchanged.

In this readonly anonymous record class, `values(Collection vealues)` adds `url`, `cacheConfig` (only when `cacheConfigPresent`) and `clientConfig`, and each one is cast to `(V)` first. `getKeys(LinkedHashSet keys)` does the same with `(K)` on each `StringUtils.fromString(...)` key. Both parameters are raw types, so `add` takes Object. The casts to type variables are unchecked and erased, so they do nothing at runtime and probably only produce warnings. Removing them changes neither behaviour nor the order in which entries are added.

The same pattern of redundant casts shows up in the sibling generated classes. In the GraphQL and JWT config classes these include `(Object)` on `super.get`, `super.putValue` and `super.remove`, `(boolean)` on `super.containsKey`, and casts such as `(DecimalValue)` on `TypeChecker.anyToDecimal`. All of these should go together, and the generator that emits them probably needs a look so they do not come back. A test should confirm that keys and values still come back in declaration order, with optional fields included only when their presence flag is set.